The activities import status bar and title bar helpers from several different packages, and each package uses its own method names. Every screen should use one shared helper package with one consistent call for tinting the status bar view. That way the helper packages can stay in sync without breaking individual screens.

This activity imports StatusBarUtil from base.common.android.app.ui.statusbar. In initView it calls setStatusBar(this, mStatusBar, R.color.translate) before it reads the user and registers with EventBus. The sibling activities pull the same helper from other packages. One is lib.common.ui.base.view.widget, one is app.base.ui.common.widget.bar, and some use oddly named classes like c_2 and e. Those use setColor or a single-letter method. All of them are moving to app.base.lib.common.ui.util with setStatusBarColor, so this file has to follow or it will stop compiling once the old package goes.

The fix is just the import swap and a call to setStatusBarColor with the same arguments. The translate colour resource and the mStatusBar view stay as they are. Nothing else in initView changes, and this file has no title bar to migrate. I should probably check whether setStatusBarColor handles a transparent colour the way the old setStatusBar did. A quick look at this screen's status bar would confirm that.